The burn-after-reading photo and video screens no longer build. Helper classes split out of the two activities reach activity state that is private, or use property names the activities don't have. Both screens need to compile and behave as before: load, burn countdown, and reporting.

In WelsaRioPhotoActivity, burnTimer, reportOptionsRequested and contentDuration are private. WelsaRioVideoActivity also keeps reportOptionsRequested private. The load and report logic now lives in separate classes that take the activity as a parameter, such as PhotoLoadCallback, PhotoReportClickListener, VideoLoadCallback, ReportClickListener and VideoPlayerListener. These probably need to read or set those fields: start the timer for contentDuration seconds, and mark report options as requested. They also use the wrong names. They refer to photoUrl, photoId, mUserId, mVideoUrl and videoId where the activities expose mPhotoUrl, mPhotoId, toUid, videoUrl and mVideoId.

I'll make the three fields internal. That matches how contentPrice is already declared, and it keeps them out of reach from other modules, which making them public would not. I'm not adding getter/setter pairs because Kotlin properties already provide them. Moving the logic back into the activities would undo the split. Then I'll change each helper to the activity's real property names. This has to happen in every listener and callback, including the analytics events in VideoPlayerListener.

Tests should cover three things. The photo URL and ID passed to the image loader and PhotoBurnedEvent must be the activity's own values. Video reports and pushes must go to toUid. The report options request should still happen only once per screen, and that needs checking in both activities.